Each time the picture list screen opens, and each time a main-screen picture page builds its view, the app starts a new Volley request queue. Nothing ever stops it. So every visit leaves worker threads running after the screen or page is gone, and rotating or recreating the main screen piles up more of them. Over time this wastes threads and memory, and callbacks may keep arriving for screens that no longer exist. Closing a screen, or tearing down a page's view, should shut down the queue it started. The tests should prove those threads actually end.

Right now PicListActivity calls Volley.newRequestQueue(this) inline in onCreate and passes the result straight to PictureRequest.getPics, without keeping any reference to it. MainPicEntryFragment already holds its queue in mRequestQueue, but the comment I'm adding says onCreateView() creates a new one each time, and the fragment never stops it. A Volley queue starts its own dispatcher threads, and they keep running until someone calls stop(). So every activity instance and every fragment view leaks a set of live threads.

The fix is to stop each queue at the end of the lifecycle that started it. In PicListActivity I'll keep the queue in a new mRequestQueue field and call stop() on it in onDestroy, before super. For the fragment, the place that matches onCreateView is onDestroyView. Using onDestroy instead would leave one queue per recreated view while the fragment stays alive, because each new view overwrites the field and orphans the previous queue. I'm not choosing a single app-wide shared queue. That would also end the leak, but it would mean reworking how every caller obtains its queue. Tying each queue to its owner's lifecycle is the smaller change and keeps the existing structure.

One edge case: stop() ends the threads, but any request still in flight simply goes undelivered. That's fine, because the view it would have updated is gone anyway. The fragment's onDestroyView assumes mRequestQueue was set in onCreateView. That holds, since the comment says onCreateView starts the queue, so it can't be null by the time onDestroyView runs.

For tests, I need a way to see Volley's threads. A helper in Site can take Thread.getAllStackTraces() and keep the threads whose class name starts with "com.android.volley.". Each test captures that set before launching, captures it again after launching, and keeps only the difference. It asserts the difference is non-empty, so the check can't pass without exercising anything, and then waits for every thread in it to stop being alive. In PicListActivityTest the start helper has to return the ActivityController instead of the activity so one test can drive pause().stop().destroy(). The other tests just add .get(). In MainActivityTest I keep the controller too. A new test waits for page 0 to load, recreates the activity, and checks two things: the old queue's threads die, and the page loads again through its fresh queue.

Comparing against a "before" snapshot matters because other tests in the same JVM may have left Volley threads behind. Without it, the tests would be fragile to run order.